The Wi-Fi reset screen for the new Baby2 device does not line up with the other connect screens. It reaches the config-Wi-Fi page through an unclear router entry point and registers itself with Baby2NewApp through an older call. It should use the same navigation and app-registration calls as its sibling screens, so it builds with them and keeps behaving the same.

Today, when tv_next_wifi is clicked and restWifi is true, Baby2NewConnectResetActivity opens "/app/ConfigWifiNewActivity" through f2.a_2.c().a(...). What that chain is meant to be is unclear. It attaches smallImg, isRestWifi set to true and FLAG_AROUT set to "31". In onResume it calls Baby2NewApp.setCurrentActivity(this). The guide and the other reset screens are moving to ARouter.getInstance().build(...) and to Baby2NewApp.setActivity, so this screen should move with them. Leaving it behind would probably break the build once Baby2NewApp drops the old name.

I swap the router entry point for ARouter, keep the builder chain as it is, and switch onResume to Baby2NewApp.setActivity. The path and all three extras stay identical, including the "31" flag. I leave that flag alone even though Baby2ConnectResetActivity passes "BABY2". A test should check that clicking next in reset mode still opens ConfigWifiNewActivity with smallImg, isRestWifi true and FLAG_AROUT "31". It should also check that onResume still records this activity with Baby2NewApp.